The action bar's layout params still read `layout_gravity` through a separate hand-kept `AttributeIds` table. That table can drift from the attribute resources the rest of the appcompat code uses. Gravity from XML should resolve from the generated appcompat styleable resources, so the index always matches the declared attributes.

Right now the `ActionBarBase.LayoutParams` constructor that takes a `Context` and `AttributeSet` calls `obtainStyledAttributes` with `AttributeIds.layoutParamsAttrs`. It then reads the gravity at `AttributeIds.layoutParamsGravity`, defaulting to 0 when the attribute is absent, and recycles the array afterwards. That only works while the hand-kept attribute array and its index stay in step with each other and with the framework attribute. It is a second source of truth beside the generated `R` class. I will switch to `R.styleable.ActionBarLayout` and `R.styleable.ActionBarLayout_android_layout_gravity` from `androidx.appcompat.R`, so the index comes from the build.

I am adding the `androidx.appcompat.view.ActionMode` import alongside it, probably because other code in this class refers to it. I keep the default of 0 and the read-before-recycle order. I still need to confirm that `ActionBarLayout` is declared with `android:layout_gravity` in the appcompat resources. I also need to check whether anything else still uses `AttributeIds` before dropping it. A test should inflate a child with and without `android:layout_gravity` and check the resulting gravity, including 0 when it is absent.